The VPN handler service passes raw numbers to Android platform APIs. The notification channel importance levels, the channel light colours and the bind flag used when connecting to the OpenVPN service are all magic integers such as 1, 2, -12303292 and -16776961. Nothing behaves wrongly, but readers cannot tell what these values mean without looking them up, and a mistyped value would be easy to miss in review. The goal is for these calls to state their intent plainly while runtime behaviour stays exactly the same.

Right now the code that creates the notification channels builds the background channel with importance 1 and light colour -12303292. It builds the status channel with importance 2 and colour -16776961. The disconnect path calls bindService with flags of 1. Each of these is a literal that happens to match a platform constant. 1 and 2 are NotificationManager.IMPORTANCE_MIN and IMPORTANCE_LOW. -12303292 is the ARGB int for Color.DKGRAY and -16776961 is Color.BLUE. The bind flag 1 is Context.BIND_AUTO_CREATE. The problem is only readability. Nobody can see at a glance that the background channel is meant to be minimal and the status channel low-priority.

I'll swap each literal for its named constant. That means adding an import for android.graphics.Color; NotificationManager and Context are already referenced here. I could define local constants instead, but the framework names are what Android developers already know, and they stay correct by definition. I'm leaving the encoded string calls that supply channel IDs and actions as they are. They're out of scope, and I won't touch or interpret them.

The compiled values are identical, so there is no behavioural edge case. The channels keep the same IDs, importance and colours, so channels already registered on devices are unaffected. A useful test would confirm that both channels are created with importance MIN and LOW and the expected light colours, and that binding still auto-creates the service. The simplest check is that the constants resolve to the old integers.